The app module still refers to the old application class and to helpers at their old cicada locations: the application singleton, the activity manager, and utilities like CollectionUtils and DateUtils. Those have been renamed or moved, the application class to MyApplication, AppManager to the root cicada package, and the general utilities into the shared startup common package. Until every screen points at the new names, the app does not build. The open-time settings screen, with its localized weekday list, needs to follow the rest of the module.

This settings activity imports CicadaApplication, AppManager from common.manager, and CollectionUtils and DateUtils from cicada.common.utils. It also builds a static weekNames list by calling CicadaApplication.getInstance().getString(...) seven times, Sunday first, and the comment says initWeekView and saveSettings depend on that order. The application class is now MyApplication. AppManager sits directly in com.renvovan.cicada, and the generic utilities live under com.renvovan.startup.common.util. So the old imports no longer resolve. The sibling activities are being updated in the same way: MyChildActivity, ChatActivity and MyInfoActivity all switch to MyApplication and the startup util package.

The fix is a straight rename. I swap the three import groups and replace each getInstance() call in the weekNames initializer. The string resources and their order stay the same, so the weekday index mapping does not change. I could add a temporary alias class under the old name, but the other activities already point at the new names, so an alias would just leave two names for one thing. The taglayout imports, R, and the other cicada imports stay where they are.

weekNames is a static field that reads string resources through the application singleton. That means MyApplication.getInstance() must already be set when the class loads, just as it had to be before. I should check that MyApplication still sets its instance early, probably in onCreate. The other affected files not yet updated need a look too. A compile of the module is the main check. A quick run of this screen should confirm the weekday tags still show in Sunday-first order and that saved days keep their positions.